Parcelling a SearchPreset (and the other search object maps) is broken: the method meant to write a field into a Parcel reads from it, and the method meant to read from the Parcel writes to it. A preset passed between components through a Parcel is never serialized properly and comes back with wrong or empty values. Each field's write and read should do what its name says, so a preset written to a Parcel restores with the same presetId and query, including a null query.

Right now each FieldInfo in SearchPresetObjectMap has its two parcel bodies under the wrong names. writeToParcel calls out.readInt() or out.readString() and assigns the result into the context. readFromParcel calls writeInt or writeString. Anything that calls writeToParcel to serialize a preset consumes data from the Parcel instead of producing it, and the reverse happens on restore. The comment already says the bare int has no presence marker and that the read and write must stay paired, so with the names crossed nothing lines up.

The fix is to swap the method names and keep the bodies as they are. The interning of non-null query strings stays on the read side, and null still passes through as null. Rewriting the bodies under the existing names would produce the same result, but swapping the names keeps each body intact and avoids changing the parcel format. I also rename getFieldsHash to getBaseCount with the same return value. That probably matches what the ObjectMap base class now declares, so I should confirm it before building. SearchQueryStateObjectMap, SearchRequestObjectMap, SearchInitDataObjectMap and the other generated maps have the same crossed pattern and need the same swap, or they will fail to compile or stay broken.

A test should write a SearchPreset to a Parcel, reset the position, and read it into a fresh instance. It should check that presetId and query match, that a null query comes back as null, and that field order is preserved so later fields do not shift.